Several server integration tests each carry their own private copy of the same HTTP plumbing: open a connection, send the body, pick the input or error stream by status, and drain the reply into a string. TestPageTest has its own `call` helper, the provider endpoint test redefines the SOAP namespace constants, and the copies drift in small ways, such as which array slot holds the body. I want these tests to share one set of request helpers and constants. Each test should keep checking exactly what it checks today, so that reply handling stays consistent and is fixed in one place.

In TestPageTest, a static `call(method, url, contentType, body)` opens an HttpURLConnection and sets the method. When a body is given, it writes that body with the supplied Content-Type. It reads the input stream if the status is below 400 and the error stream otherwise, then drains it with `transferTo`. It returns status, content type and body as a three-element String array. JAXRPCServletTest already has package-private `get(url)` and `post(url, contentType, body, cookie)` built on a shared `read`. That `read` returns the same first three slots plus a fourth, the Set-Cookie header. So `call` duplicates something that already exists, down to the slot order.

The root issue is copy-paste. Each test class grew its own reader, and the copies have diverged. The provider test seems to use a helper whose slot 1 is the body, while JAXRPCServletTest puts the body in slot 2. That mismatch is what makes sharing awkward. One obvious alternative is a new test-utility class, but JAXRPCServletTest's helpers are already the reference shape and other tests can reach them by static import. I'll widen `get`, `post`, `envelope`, `SOAP11` and `SOAP12` to public and import them. The provider test lives in a sub-package, so package-private visibility isn't enough for it, and that is why these need to be public. While touching `read`, I'll replace the manual 4096-byte buffer loop with `readAllBytes`. The body still defaults to an empty string when the stream is null, and the stream is still closed.

For TestPageTest the mapping is mechanical. A GET becomes `get(url)`. A POST becomes `post(url, contentType, body, null)`, with no cookie needed. Indices 0, 1 and 2 keep their meaning, so the assertions stay as they are: status "200" or "403", content types "text/plain" and "text/html", and the body checks. The ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports then become unused and should go. File stays because the class still uses it.

There are edge cases to weigh. `call` never set Content-Type on a GET, and `get` does not either, so nothing changes there. For POSTs, `call` sent the body as UTF-8, and I should confirm `post` does the same. It probably does, since SOAP bodies already go through it. When the error stream is null, `call` produced an empty string, and `read` also yields "", so callers that index [2] on 403 pages are fine. `read` also closes the stream, which `call` did not. That is harmless.

Other files change with this. ProviderEndpointTest drops its private SOAP constants and its own post/envelope, switches to the imported ones with a trailing null cookie, and moves every body assertion from reply[1] to reply[2]. I have to catch every such index, or assertions will quietly check the content type instead of the body. AttachmentStreamingTest keeps its byte-level helper because it needs raw bytes for MimeMultipart, but its byte-at-a-time loops and the `bytes(BodyPart)` helper can collapse into `readAllBytes` too. JAXRPCServletTest's ByteArrayOutputStream import goes away.

These are tests, so the check is that the whole suite still passes with unchanged assertion semantics. Form-driven POST results should still show "HTTP status 200" and the escaped result, and faults should still show without stack frames. Stub content types, the 403 on the refused port, and the WSDL location rewrite should all hold. The key invariant to pin down is that index 2 is the body everywhere.